The gesture settings screen crashes when the recorder's config reply lacks "DVRGetConfig=" or carries fewer than 17 '$'-separated fields. Such replies should be ignored, with no crash and no settings changed, while complete replies are handled as they are today.

Right now the success callback splits responseInfo.result on "DVRGetConfig=" and takes element [1] with no check. A reply without the marker throws an index exception there. The comment says at least 17 '$'-separated fields are required, and the later code probably indexes into them, so a short reply would likely throw further down, possibly after some preferences are written. I want one check at the top that returns early, so any other reply changes nothing. The machine settings screen (threshold 17) and the record-device tab (threshold 3) get the same guard, so the three stay consistent.

I count fields with the same escaped split("\\$") that the parsing uses, so the guard and the parser agree. One edge case: Java's split drops trailing empty strings, so a reply ending in empty fields may count as fewer than 17 and be ignored. A marker that appears twice still gives just the text between the two. Tests should cover four cases. A reply with no marker and one with 16 fields should leave preferences unchanged and not throw. A reply with exactly 17 fields should be handled. A reply with 23 fields should still read fields 17 to 22.